Changing the depth or wait time with `mns y` or `mns wait` takes effect at once but is lost on restart. The in-memory config is updated and never written to disk, so admins have to set the values again after every reboot. The changed values should persist.

Right now the y and wait branches of MNSCommand set `mns.y` or `mns.wait` on the plugin's config and update the field the listener reads, but nothing writes the config out. The existing test only checks `plugin.getConfig()` on the same instance, which reads from memory, so it passes even though nothing reaches disk. I'll call `saveConfig()` right after each `set`, before updating the field and sending the confirmation. That way, every accepted change is saved at once. Rejected input, such as non-integers, a missing argument, or a sender without permission, probably never reaches those lines, so the file is left alone.

The test has to prove the value survives a reload, not just sit in memory. After the commands run, I'll build a new `Server` on the same `folder` and assert that the fresh `MainPlugin.getInstance().getConfig()` gives `{y=30, wait=2}`. The harness may need to reload the config from that folder, and that still needs a look. Because a new server is created, the test method also has to declare `throws Exception`.